The "distance left to scroll" figure for lists is wrong whenever the list does not sit at the very top of its parent, such as below a header or toolbar. Anything that relies on knowing when the user has reached the end of a list then misbehaves. The remaining scroll should depend only on the list's own content and size, not on where the list is placed.

ScrollOffsetHelper works out how far a ListView or RecyclerView can still scroll down. It takes the last visible child, multiplies its height by the number of adapter items after it, adds that child's bottom, and subtracts the list's getBottom(). The child's getBottom() (or getDecoratedBottom from the layout manager) is in the list's own coordinates. The list's getBottom() is in its parent's coordinates, so it equals top plus height. The subtraction therefore mixes two coordinate frames. For any list with a nonzero top, the result comes out smaller by that top offset, and it can go negative before the end is really reached.

The fix is to subtract getHeight() in both branches, which puts everything in the list's frame. Using padding or getTop() corrections would only hide the mismatch. A test should place a list at a nonzero top and check that the remaining offset matches the scroll actually left, and that it reaches zero exactly at the end. The estimate still assumes uniform child heights, and this fix leaves that assumption unchanged.